The saved-logos screen no longer fits the rest of the app. It extends a base activity with an unclear one-letter name, calls an unclear method on the shared interstitial ad, and takes its grid adapter and banner loader from packages the other screens no longer use. I want it to extend the standard AppCompat activity, show the interstitial through the ad's normal API, and use the same saved-work adapter and banner loader as the other screens. Then it builds and behaves like them again.

SaveWork extends a class named `h` and, when the static `MainActivity.interstitialAd` is non-null, calls `f()` on it; otherwise it logs "not loaded". Its grid is filled by `FileGridAdapter`, and its banner comes from an `AdBannerLoader`, both imported from `d.logomaker.app` packages. MainActivity, ShareActivity and DrawingActivity are being moved to `AppCompatActivity` in the same pass. MainActivity now declares `interstitialAd` as Google's `InterstitialAd`, so `f()` will not resolve against that type. The call has to become `show()`, matching what ShareActivity does.

I could keep `h` as an alias, but that would leave this one screen different from the others. Extending `AppCompatActivity` directly keeps things consistent and keeps the behaviour of the calls this screen makes. The banner loader import moves to `app.logo.core.ads`, which ShareActivity and DrawingActivity also use. For the list I use `SaveAdapter` from `com.dalsalix.logomakerpro.SavedWork`. I still need to check that its constructor takes the same `File[]` and context as the old adapter.

The null check on the interstitial stays. If MainActivity has not run in this process, the screen only logs and carries on. The listing logic and the static `savedFiles` stay as they are; only the adapter type changes in both places it is built. A test should cover four cases: opening the screen with no saved directory, with an empty directory, and with saved files, where files should show in the two-column grid; and opening it without MainActivity having created the ad, which should log rather than crash.